ClassBoundPredicate answers each of its checks by calling helpers on other classes whose names are unclear: AnnotationUtil.c, GenericSynthesizedAnnotation.b and .c, and EnumConverter.a. This ties the annotation code to the converter package and hides what is tested. Each check should state its own rule plainly.

Right now every kind forwards the bound class and the cast argument to another class. Kind 0 passes an Annotation to AnnotationUtil.c. Kinds 1 and 2 pass an AnnotationAttribute to two GenericSynthesizedAnnotation helpers. Every other kind passes a Method to EnumConverter.a, which is the only reason this file imports the converter. I plan to write the checks inline. Kind 0 accepts when type is null or when type is assignable from the annotation's class. Kinds 1 and 2 both call ClassUtil.isAssignable(type, attribute.getAttributeType()). The default kind compares the method's return type to type with ==. Inlining beats adding more small helpers elsewhere, because other predicate classes in this package are being reworked the same way.

Some edge cases need care. Only kind 0 handles a null type. For kinds 1 and 2 I still need to check how ClassUtil.isAssignable treats null. Kinds 1 and 2 become identical, which I should confirm matches what their helpers did. The default kind uses exact equality, not assignability, so a subtype return type does not match. The casts keep their ClassCastException behaviour. I also need to check whether the old helpers still have other callers. Tests should cover each kind: a null type and a subtype for annotations, assignable and non-assignable attribute types, and exact versus covariant return types for methods.